The recognizer handlers fill a DMDSDocument through single-letter methods: i, m, k and l. From the call site alone no reader can tell which one sets the document type, the source frame, the cropped image or the field map. Mistakes are easy to make and hard to review. These setters should have descriptive names, used the same way in every handler, with no change in behaviour.

In MexicoVoterIdFrontHandler, the document is built in four steps. It calls i with the name of the first DocTypeEnum from options.getDocumentTypes(). It calls m with the success frame bitmap, but only if the frame is non-null. It calls k with the full document image bitmap, also only if that image is non-null. Last, it calls l with the fields map. I give these calls meaningful names on DMDSDocument: setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. Each one keeps its signature and its effect. The null checks stay exactly as they are, so a missing frame or image still leaves its slot unset.

Changing the methods on DMDSDocument itself is cleaner than adding wrapper helpers or leaving comments at each call site. A wrapper would keep the opaque names alive. The same four calls appear in the Cyprus, Kuwait, Brunei, BlinkId and Austria handlers and probably elsewhere, so every caller has to move together or the build breaks. DMDSResult.c stays as it is for now. Tests should check that each renamed setter fills the same slot as the old method did, and that a null frame or image still leaves its bitmap empty.